The lock screen service does not build. It imports the wallpaper repository from a `data` package, but the repository lives in `app.data`. Its two foreground notifications are assembled with single-letter builder calls such as `g`, `f`, `h` and `a`, which are not part of `NotificationCompat.Builder`'s API. Without a building service, the zipper lock screen cannot run in the foreground. The service should compile against the current packages and the support library. Its notifications should show the same title, text, layout, icon and tap action as intended.

The service builds its notification in two branches, one per Android version. The first uses the channel-less `NotificationCompat.Builder(this)`. The second passes `channelId` and then calls `startForeground(1, notification)`. Both configure the builder through calls like `builder.g(...)`, `builder.l(R.drawable.ic_done)`, `builder.e(intent)` and `builder.a()`. It is unclear what these names mean, and the library does not offer them, so the file fails to compile. The import of `data.WallpaperRepository` also fails, because the class is declared in `app.data`. Other new classes such as `ItemChooserActivity` import it from there as well.

I map each call to the public builder method its arguments suggest. The app name and `CHANNEL_ONE_ID` strings become `setContentTitle` and `setContentText`. The `RemoteViews` goes to `setCustomContentView` and the drawable to `setSmallIcon`. The pending intents go to `setContentIntent`, the boolean to `setOngoing`, and the final call to `build()`. In the first branch, the extra string call carrying `CHANNEL_ONE_ID` fits `setTicker`. That builder has no channel, and a channel id can be set through the constructor or `setChannelId`. Renaming the methods in place is better than rewriting the branches, because it keeps the flow and the version split exactly as they are and avoids unrelated behavioural changes. The import is a one-line package fix.

A test should start the service on both API paths. It should check that the notification carries the expected title, text, small icon, custom view and content intent. On the older path it should also check that the ongoing flag is set. On the newer path it should confirm that foreground starts with id 1.